When the validity-period lookup for a batch returns a response with an empty result list, the success handler crashes and the error is silently dropped, so the batch screen never updates. An empty result should be handled as "no batch data" rather than failing.

Right now the success callback of getSingleValidityPeriod assigns mGoodsBatchModel from it.content?.result?.get(0). The safe calls cover a null content and a null result list, but not an empty list. With an empty list, get(0) throws an index exception inside the subscriber. The existing comment already admits that this error is dropped silently, so the rest of the handler never runs. That rest reads detailList and carries earlier chosen counts onto the new batches.

The fix is to read the first element with getOrNull(0). An empty list then gives a null model, and that is the same as the null-content case the chain already handles: detailList becomes null and the code that follows sees no batches. I would rather do this than add a separate isEmpty check or an error branch, because it keeps one path for "nothing came back". I still need to check that the code after this point, such as the total count and the view model update, behaves sensibly with a null detailList. A test should give an empty result list and assert that no exception is thrown and mGoodsBatchModel ends up null.